Calling PreferencesManager.restoreFrameState on a frame that is not yet displayable freezes the event dispatch thread until the frame becomes displayable. An application that shows its frame later, from a task on the event thread, hangs: nothing repaints and the frame never appears. Restoring a frame's saved state should never block the event thread, whenever and however the frame is later shown.

Right now restoreFrameState reads the saved extended state and queues a task with SwingUtilities.invokeLater. That task loops on frame.isDisplayable() and sleeps 100 ms between checks. It runs on the event thread, so any later event-thread work is stuck behind it, including a queued setVisible(true) that would have made the frame displayable. That is a deadlock. I'll switch to a javax.swing.Timer firing every 100 ms. Each tick checks isDisplayable(); once it is true, the timer stops itself through the event source and applies setExtendedState. The polling interval stays the same, and the event thread is free between ticks. A frame that never becomes displayable keeps the timer running, which is no worse than the current loop and no longer blocks anything.

The test helper showAndDispose drains the queue with an empty invokeAndWait. That only worked because the blocking task came first, so it can go. The new test restores state, then queues setVisible(true) through invokeLater and waits up to 5 seconds on a latch. After the wait, it calls pack() so a thread stuck under the old code is released before the frame is disposed.